In the loop that builds result item views, the local names `tPrefix` and `name` are vague. They hide that one is the size prefix chosen for the device and the other is the image path passed to each item view. Rename them so the loop reads clearly, and keep behaviour exactly as it is.

For each `LinkItem` in `orderedItems`, the loop starts from `info.tagPrefix`. On extra-large tablets it switches to "H." unless `s3hFlag` is non-null and equals 0. It then joins `link.url`, that prefix and `link.extension` into a string and passes it to the `LinkItemView` constructor. The string is an image path built from a size-specific prefix. Calling it `name` suggests a display label, and `tPrefix` could be read as "tag prefix", which is exactly the field it overrides. I am renaming them to `sizePrefix` and `imagePath` so the tablet override and the constructor argument explain themselves.

This is purely local. Both variables are declared and used only inside this loop body, so nothing else has to change. The condition, the "H." literal, the concatenation order and the constructor arguments all stay exactly as they are. No new test is needed. Existing behaviour should hold, in particular that the H-prefix rule on XL tablets still respects an `s3hFlag` of 0.